In FlowSDAggTransformlet, a bad value in any later span or threshold parameter currently resets the already-parsed message offsets to {0,0}. A failure there should leave valid offsets alone and should mark heuristics as not configured. Today setHeuristicConf is simply skipped, so that state is left ambiguous.

Right now one try block covers two things. It parses msgoffsets from the first two values, and it then reads the rationalizelet and the later span and threshold parameters. A single catch handles any exception from the block. That catch sets msgoffsets to {0,0} and prints the trace, and setHeuristicConf is never reached. So a malformed later parameter wipes out offsets that parsed fine. It also leaves the heuristic configuration flag untouched instead of clearly false.

I'll split the block in two. The first try parses only msgoffsets, and its catch keeps the {0,0} fallback for a missing, short or bad offset parameter. The second try does the rationalizelet and threshold work. Its catch calls super.setHeuristicConf(false) and prints the trace, and it no longer touches the offsets. Splitting is better than sorting out the cause inside one catch, because each failure then gets its own recovery. The existing comments need rewording to match.

Tests should pin three cases. With valid offsets and a bad later threshold, the offsets survive and heuristics are marked not configured. With bad offsets, they fall back to {0,0} and threshold setup still runs. With everything valid, the behaviour is unchanged.